The Butter Knife binding for the HomeNearbyBinder view holder is hard to read and maintain. It imports annotations with unclear one-letter names (`ar`, `i`) and looks up its six views through an unclearly named helper, `Utils.b`. The same pattern shows up across the other view-binding classes in the app. The bindings should use the standard, descriptive support-annotation and Butter Knife helper names that readers and tooling recognise. Binding and unbinding must keep working exactly as they do now.

Right now the `HomeNearbyBinder$ViewHolder_ViewBinding` constructor is annotated with `@ar`, and `unbind()` carries `@i`, both imported from `android.support.annotation`. The constructor fills `ivAvatar`, `tvBio`, `tvNickname`, `tvUserInfo`, `tvDistance` and `ivLive` by calling `Utils.b(source, id, description, type)`. None of these names says what it means. The argument shape shows that `Utils.b` finds a required view and casts it to the given class, so it should be `Utils.findRequiredViewAsType`. The annotation placement points the same way: the binding constructor should be `@UiThread`, and the overridable `unbind()` should be `@CallSuper`. Subclasses then get the lint check that they call through.

I am only renaming. The ids, the description strings such as "field 'ivAvatar'" and the target types stay the same. The `unbind()` body stays as well, including its rule that a second call throws instead of silently doing nothing. Some bindings in the project bind a view that is both a field and a click target. Those look the view up once with `findRequiredView` and then pass it to `castView`. This holder has no click bindings, so every field goes through `findRequiredViewAsType` and `castView` is not needed here. Other bindings in the same package and elsewhere use the same one-letter names, and one imports the helper class itself under a one-letter name. They all need the same treatment so the project compiles against one consistent set of names. I still need to check any remaining files with the old names.

A test should confirm that inflating the item layout and binding it sets all six fields to the right view types. It should check that a missing id or a mismatched type still fails with the field description in the message. It should also check that calling `unbind()` twice still throws.